ErrorViewState is built with different argument names at different call sites: baseResponse, alternativeResponse or errorResponse for the server response, and exception, error or throwable for the failure. That is confusing and easy to get wrong. Every caller should use one consistent pair of names.

This view model builds an ErrorViewState in two places, both on a non-success response. One feeds errorCurrencyRatesOtherLiveData, leaving the current rates list untouched so earlier data stays on screen. The other feeds errorCurrencyRatesToAllLiveData. Both pass the response as baseResponse. ErrorViewState is being settled on `response` and `throwable` as its argument names. These two named arguments then no longer match, so I rename them to response = response. I keep named arguments rather than switching to positional ones. That keeps each call readable and guards against the order of the two nullable arguments being mixed up.

Nothing else here should change. The success path that posts an empty ErrorViewState() stays as it is, and so does the saveCurrencyRatesToAll call before it. handleResponseErrorOrThrowable in other view models still takes its own parameter names, so I leave those calls alone. Every other ErrorViewState caller in the project that passes named arguments needs the same kind of rename. A test should pin down that a non-success response reaches each LiveData as an ErrorViewState carrying that response, and that the rates list is not replaced.